The network-users form no longer builds because its two add dialogs, for a new user entry and for a location entry, put the form line straight into a panel. The add dialogs for users and locations need to compile and work as before.

In LEDBNetUsersForm, both add paths ask LEFormLineFactory.BuildFormLine for a line, cast it to LEFormLine, and pass it to panel.add("Center", ...). That call expects an AWT Component. LEFormLine is probably now an interface, or at least no longer statically a Component, so the call no longer resolves. The objects the factory builds are still real AWT components, so the runtime behaviour is fine. The example host does the same thing with (Component)form, and so does LEFiltersForm.

I'll cast to java.awt.Component at the add call and keep the variable typed as LEFormLine. The code after it still uses the line's own methods. Making LEFormLine extend Component again would pull AWT back into the type. If some future line isn't a Component, the cast fails at runtime, which is worth checking in the factory. A test should open each add dialog and confirm that the line appears and that OK and Cancel report correctly through okay().